The transport setup in TaggedHolder builds its TaskHolder from the wrong pieces. It uses SubtitleParserFactory as the proto transformer, which is unrelated to transport encoding. It also passes the raw TransportContext and TransportRuntime that the factory hands back, not the types TaskHolder now takes. The "proto" transport should be built with the right transformer and the right context and runtime wrappers, so event transport works instead of falling into the disabled path.

Right now the code gets a MixedHelper from the TransportRuntime held in the event store. It checks that the "proto" encoding is among the factory's capabilities, then constructs TaskHolder with a SubtitleParserFactory(6) as transformer and the factory's target and extra cast straight to TransportContext and TransportRuntime. The subtitle factory is the wrong collaborator here, and TaskHolder's constructor probably no longer takes the raw context and runtime. Any Throwable in this block sets builder.disabled, so a mismatch quietly turns transport off.

I'll use x5.i_2(6) as the transformer and drop the now-unused SubtitleParserFactory import. I'll also break out the context and runtime. The context's backendName, extras and priority go into a df.b_2, and the runtime's primary and secondary become method references passed with its handler into a df.g_2. That passes only the needed fields rather than the whole objects. The capability check and its message stay as they are. I still need to confirm that TaskHolder's constructor takes these types. A test should check that a proto-capable factory leaves builder.disabled false and sets builder.transport, and that an unsupported encoding still ends up disabled.